The zikr row holders extend an opaquely named base class and look up their row through an unclear `e()` call. The click paths, including the save/archive branch in ClickDispatcher, should instead use the standard RecyclerView holder and its documented adapter-position lookup. That way readers can tell which row a tap acts on.

In ClickDispatcher's save branch, the code asks the ZikrViewHolder for `e()` three times. It uses the result to read the ZikrRecord from `zikrAdapter.zikrList`, to set `archived`, and again to hand the record to the selection listener. The holders are moving from the unclearly named `d1_2` base to `RecyclerView.ViewHolder`. Once that happens, `e()` stops being the lookup these call sites are meant to use, and the obvious replacement is `getAdapterPosition()`.

I'll swap each call one for one and leave the repeated lookups in place. That keeps the archive logic exactly as it is: the `!archived` guard, the grey color filter, and the later toast-only clicks. Caching the position once would be neater, but it would also change the branch's structure, and that's not what this rename is for.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. These paths index the list without checking for that, so it probably deserves a look.

The other ZikrViewHolder classes and ZikrClickListener need the same switch. A test should pin two things down: tapping add on a row archives that same row's record, and a second tap leaves the record archived.